In ShowtimesViewModel, two names mislead readers. The ReviewManager dependency is called "preferences", and the helper that loads a TimetableData for an event is called "fetchEvent". Rename both so they describe what they actually are and do. Future readers should not mistake them for a settings store or an event loader. Behaviour must stay exactly the same.

Right now the constructor stores a ReviewManager in a field named preferences. notifyAfterDelay then reads as though a preferences store decides whether to ask for a review. The private suspend helper fetchEvent takes an EventItem and returns TimetableData?, so it fetches a timetable, not an event. That name is confusing at the call site, where its result goes into LoadedState next to the eventItem it was given. I'll rename the field to reviewManager and the helper to fetchTimetable. These names match their types and what they return.

Both are private to this class, so the only references to update are the LoadedState construction and the shouldAskForReview check. One thing still needs a look: any code that constructs the view model with named arguments, such as a DI module or tests, would break on the parameter rename. Logic stays the same. The atVenuId null check, the toInt call and the 200 ms delay are untouched. Existing tests should pass as they are.